The error callback on the friend profile screen still builds its showError companion from the old retry-handler class. That class is being renamed along with the wider package and naming cleanup, so this callback and its comments need to match or the screen won't build.

Right now ErrorHandler's invoke casts its argument to Exception and looks up the MainActivity from the fragment through ViewUtilsKt.getMainActivity. If an activity is found, it calls showError with the exception and a new ErrorRetryHandler wrapping this handler, then returns Unit. If there is no activity, the error is dropped. That flow stays the same. The only thing that changes is which companion class gets constructed. That class is now ProfileSheetDismiss, so I construct it from this handler instead of ErrorRetryHandler. I also need to confirm that its constructor takes this handler the way the old one did. I keep the null-activity guard exactly as it is.

The file header comment names the companion, so it has to change too. So does the profileState doc in PublicProfileFragment, which describes ErrorHandler reporting through the main activity. Any remaining references to ErrorRetryHandler elsewhere probably need a search. A test should check two things: when an activity is present, showError receives the exception plus a ProfileSheetDismiss built from this handler; when no activity is present, nothing is shown and Unit is still returned.